The App class reaches Cloud Functions through an opaque helper, `e42.b().a(name)`, when it sends the "happyStat" and "providerSuccessStat" calls. The name says nothing about what it does, which makes these stat calls hard to read and maintain. They should go through the standard Firebase Functions client instead, and what gets sent and how success and failure are logged should stay as it is.

Today both stat reporters build a data map and call `e42.b().a("happyStat").call(data)` or the matching call for "providerSuccessStat". They attach a completion listener that logs "happystat_success" or "providerSuccessStat_success" on success, and the whole call sits inside a try block. From how it is used, `e42.b()` probably returns a functions instance and `a(...)` probably returns a callable by name. But the name is unclear, and readers have to guess that. I want to call `FirebaseFunctions.getInstance().getHttpsCallable(name)` directly, which states the intent and matches the public SDK. I am keeping the call arguments, the listener and the try block exactly as they are, so the behavior should not change.

This goes along with moving other classes from `unnamed.CloudFunctionsEndpoint` to `com.google.firebase.functions.CloudFunctionsEndpoint`. Some of those classes look like Robolectric tests, and I will update their imports the same way. The `e42` import can then go from App. Whether other code still uses `e42` needs a look before anything else is removed. A test should check that each stat method calls the right function name, and that on success the matching analytics event is logged.